In the hall busy list, a hall that is enabled can still show a "disabled" notice. This happens when its row reuses a view that earlier held a disabled hall. An enabled hall should show only its title and its counts, with no leftover notice, so the list does not mislead users.

Today onBindViewHolder in HallBusyViewBinder splits on busy.isEnable(). The disabled branch grays titleCtv, sets a notice on it as pure text and blanks both counters. The enabled branch restores the title color and fills waitTv and completeTv, for example "当前等待：5人". It never touches the pure text. Holders are recycled, so an enabled hall bound into a holder last used by a disabled hall keeps that notice. The fix is to clear it in the enabled branch by calling setPureText(null).

The other option is to reset every field before the branch. I prefer to keep each branch responsible for every property it sets, which matches how the title color is already handled in both branches. I still need to check that setPureText accepts null and hides or clears the notice instead of failing. I should also update the comment to say that enabled halls show no notice. A test should bind a disabled HallBusy and then an enabled one to the same holder. It should assert that the notice is gone, the title color is restored and the counts are shown.